The UI tests in this project drive the app through a shared Robolectric host, and that host is about to refuse taps on views a real finger could not reach: disabled, unclickable, or hidden inside a collapsed floating action menu. The group-members tests tap the add-members screen's add, load and done items, and the class screen's search and reload items, straight away without opening their menus. Under the stricter host they fail even though the app works. Update them so every tap follows the path a user would take, and the tests keep checking the behaviour that matters.

Today `openAddMembers` and the individual tests call `host.tap("fab_cgam_add")`, `tap("fab_cgam_done")`, `tap("fab_cgam_load")`, `tap("fab_rcgc_search")` and `tap("fab_rcgc_reload")` directly. The host's `tap` used to be a bare `performClick()` followed by `settle()`, so it didn't matter that these items sit inside a floating action menu that is collapsed when the screen opens. The tests passed while skipping a step no user can skip, and they would still pass if the menu stopped opening at all.

The host's `tap` is changing to check first that the view is enabled and clickable, that it is either `VISIBLE` or has an animation attached (as a menu's small buttons do while opening), and that its parent is shown. Otherwise it fails with "can't be tapped now". Every direct tap on a collapsed menu item in this file will then throw. The root button of each menu, `fab_cgam` on the add-members screen and `fab_rcgc` on the class list opened by load, is always on screen. So the fix is to tap it before each item.

I could loosen the host check for menu items, or give it a helper that forces menus open. Both would bring back the gap the check is meant to close. Spelling out `tap("fab_cgam").tap("fab_cgam_add")` in each chain keeps the tests honest and reads like the user's steps. I'm keeping the calls inline rather than adding another helper because the chains are short. The same prefix is being added to the history, grouping and member-list tests, so the whole suite stays consistent.

The awkward part is menu state between taps, because tapping the root again while the menu is open would probably close it. I'm reopening the menu before each item on the assumption that the menu probably collapses after an item is picked or after another screen comes back. That needs a look in the activity, especially because the grouping test taps `fab_gr_save` twice in a row without reopening. The cases here are `fab_cgam_done` after deleting a member, `fab_cgam_done` after returning from `CreateGroupChooseMemberActivity` via `btn_cgcm_next`, and `fab_rcgc_reload` after a search that found nothing. Reopening through `btn_cg3_AddMember` launches a fresh add-members activity, so its menu starts closed and needs `fab_cgam` first. `btn_icc_choose`, `btnMemberDelete`, `btn_cgam_addGroup` and the select-all and next buttons are ordinary buttons and stay as they are.

Nothing else in this file needs to change. The assertions on `memberList`, toasts, checkbox states and the select-all label already describe the outcomes, and they stay as they are. The `saveClass` helper isn't part of this change; it probably doesn't touch either menu, but that is worth confirming when the stricter host runs.

As for what the tests pin down: with the stricter host in place, each test in this file should pass only when the menu is opened first. A direct item tap now fails loudly instead of quietly clicking a hidden view. The grouping test covers the negative side by asserting that `fab_gr_save` throws `IllegalStateException` while its menu is shut. Here it is enough that the full add, load and choose flows still hand the expected member lists back to `CreateGroup3Activity` and `CreateGroup4Activity`.